In the class view share screen, the two class-list loads have their completion handlers crossed. Loading a class's members gets the handler meant for the other path, and the other load gets the member-page handler. The result is that members appear wrongly or the wrong entries get dropped. Each load should get the handler that fits it, so the share list shows the correct members.

Right now the method around line 67 clears `membersByClass` for a `classId` and runs a `ClassMembersLoader`, but it hands the result to `ClassViewSharePageCallback`. The block around line 183 sets `loadingMembers = true` and runs `StudentRequest.createClassList(classId)` for `parent.groupId`, and it hands that result to `ClassViewShareRemoveCallback`. From the names, the two callbacks are swapped. The reload after clearing a class's members should go through the remove-oriented callback. The paged member fetch that sets `loadingMembers` should go through the page callback, which probably also resets that flag.

The fix is to swap the two callback constructions and leave the loaders and arguments as they are. Both callbacks take `(this, classId)`, so swapping them is all it takes. I should still check that each callback's result handling matches the type its loader returns, and that the page callback clears `loadingMembers`, otherwise further loads could stay blocked. A test should expand a class group and confirm the members appear. It should also trigger the removal reload and confirm the list updates for that `classId` only.